Several fields on Track have names that don't say what they hold. eventActive means "the time trial ran out", checkpoint means "the furthest column reached", and collisionFlags holds the per-column hazard bits. Readers and tests have to rely on comments to understand them. The fields should be named for what they mean, with behaviour unchanged.

On Track, eventActive is set from timeLeft<0 in updateTimer. It is cleared when a life is lost after timeLeft drops below -3000, and again on reset. drawOverlay uses it to show the time-up image. checkpoint is not a respawn point: it only tracks the highest Player.column reached, and score is paid as 10 per new column past it. collisionFlags marks cells that hurt, not solid ones. Each name points a reader the wrong way. The comments already state the real meaning, so the fix is to rename the fields to timeUp, furthestColumn and hazardFlags rather than add more comments.

These are public static fields, so every reference has to move together. That covers the level loading, the save and restore of flags in GameScreen, its cleanup and reset code, Player.dangerous plus its comment, and the time-trial assertions in PlayCheatTest. The test should still check that timeUp is true once timeLeft goes negative, and that it is false again after the life is lost.